Links that should open in the app's in-app browser go nowhere, because the root navigation graph has no browser destination. Navigating to the browser route needs to show a page with its title and address, copy/open-externally actions and back navigation, so users stay inside the app.

The root content builds its navigation graph by calling each feature's register function with the graph, navState and, where needed, the repository taken from the application container. The inbox, writing and read-aloud screens are registered this way, and settings is added inline as a composable. Nothing binds a composable to the browser route, so navigating to it has no destination in the graph. The screens for that route now live in their own object and need the repository, probably for the WebView client's ad blocking or for resolving forum links tapped in the page.

I'll register it the same way as its siblings, with the repository passed from the container, instead of adding another inline composable here. That keeps the root graph a flat list of registrations. A test should check that navigating to a browser route with a URL and title renders the page, and that a blank title falls back to the URL.